The crash-initiated repository no longer builds against the current shared commons code. The promotion-gifts model it returns is now in the common UI model package, not the old commons models package. The shared safe-call helper's dispatcher argument also goes by a different name. Until the repository is brought in line, the crash-initiated module cannot compile. Nothing can exercise its game-detail, wallet, bet, history or coefficient-list calls end to end. The repository should build again and keep its current behaviour. Every call should still run on the IO dispatcher and return the same wrapped results.

Every override in CrashInitiatedRepository has the same form. It wraps one call on the service from crashApiServiceProvider.provideCrashApiService() in BaseRepository.safeApiCall, and it names the dispatcher argument explicitly as dispatcher = Dispatchers.IO. getPromotionalGifts also declares a return type built on PromotionGiftsResponse, imported from com.velravio.commons.models. Both of these now point at things the shared code no longer offers under those names. So the file fails to compile for two plain reasons, not because of any logic fault.

The model has moved to com.velravio.common.ui.model. The sibling CrashRepository and at least one view model are switching their imports to that package in the same pass, so I follow them. I would not keep an alias or a copy of the class under the old package. That would leave two types with one name, and the interface this repository implements, plus its callers, would have to agree on which one is meant. Pointing at the single new home keeps getPromotionalGifts type-compatible with everything else that handles the response.

The helper's parameter is now called context, so each named argument becomes context = Dispatchers.IO. The value stays Dispatchers.IO everywhere, so the threading does not change. I could drop the name and pass the dispatcher positionally, as CrashRepository does with ioDispatcher. That call site needs no edit for the rename, which is a hint that positional would be more robust. But I keep the named form here. It reads clearly next to the trailing lambda, and it matches how this file is already written. If the parameter is now typed as a general coroutine context rather than a dispatcher, Dispatchers.IO still fits. I should confirm that against the helper's signature before assuming it.

The bodies themselves stay exactly as they are. gameDetails is still the only call that runs the reply through getEntity, and the comment next to it stays accurate. placeBet, the two history calls with offset and limit, getCoeffList, walletInfo, isGameAvailable, userValidate, getChatRoom and getExitGames all pass the server reply through unchanged. One thing I must not miss is any other named use of dispatcher = in this module, outside this file. I also need to check whether this module calls ApiFactory through getter functions that have since become properties. CrashRepository is moving from getLorriTecInterface() to lorriTecInterface, so the same shift may affect code here. The interface this class implements probably also imports PromotionGiftsResponse and needs the same package move, otherwise the override will not match.

Compilation alone proves little, so the check should drive the repository through its view models under Robolectric, with a Koin graph that binds the "SportyDispatchers - io" dispatcher to Dispatchers.IO. Fetching game details should yield a default user coefficient of 2.0, which shows that the getEntity path still works. A bet of 100 at coefficient 2.0 against a round point of 3.0 should report a house coefficient of 3.0 and a payout of 200. The same stake at 5.0 should pay 0. The wallet should end where the two stakes and the payout leave it.

The same check should cover the list endpoints. The coefficient list with limit "2" should come back newest first, as not won then won. The history call with offset 0 and limit 2 should list user coefficients 5.0 then 2.0. Refusals need pinning as well. A stake of 5 should fail with the message "The stake is out of the limits", and a coefficient of 1.0 should be refused. Neither refusal should touch the balance. Together these show that the renamed argument still runs the calls correctly, and that the error wrapping from safeApiCall reaches the view model unchanged.